Our list adapters build on the MVVM library's recycler base classes, but we refer to those classes and their members by short, opaque names. The adapter is `io.brivafen.mvvm.i.d`, the diff callback is `i.b`, the view holder is `i.c`, and the overrides are `h0`, `v1`, `I`, `J` and `E`. Nobody can tell what an override does without opening the library, and comments like "so J can inflate it directly" mean little. The library now exposes these types and members under descriptive names. The sectioned product adapter, and every other adapter and view model that uses them, should compile against those names and behave exactly as before.

`SectionedProductAdapter` extends the library adapter `io.brivafen.mvvm.i.d` with a `SectionDiffCallback` built on `i.b`. Its two view holders, `SectionHeaderViewHolder` and `ProductViewHolder`, extend `i.c`. `SectionedItem` implements two equality hooks. `h0` matches rows on `id` alone. `v1` compares contents: a header row on the other side always counts as unchanged, and when the other side has a product it delegates to that product's own `v1`. The adapter returns `BR.u0` from `I`. `J` inflates whatever layout id arrives as the view type. `E(position)` fetches the item for `getItemId`, `getItemViewType` and binding.

Nothing here is broken at runtime. The cost is readability and churn. The library's recycler API is now available as `io.brivafen.mvvm.recycler` with `BindingAdapter`, `DiffItemCallback`, `BindingViewHolder` and `DiffableItem`. Its members are now `isSameItem`, `hasSameContents`, `getLayoutId`, `inflateBinding` and `getItem`. Every subclass has to move over, or it stops compiling once the old names go.

I could add local typealiases or thin wrapper subclasses that map the old names to the new ones. That would keep this file untouched, but it keeps the unreadable names alive in our own code, which is the very thing we want gone. So I switch the supertypes and overrides directly to the new names. I use the fully qualified package path the way the file already does, rather than mixing in new imports. The mapping is mechanical:
- `h0` becomes `isSameItem`.
- `v1` becomes `hasSameContents`, including the nested `product!!` call.
- `I` becomes `getLayoutId`.
- `J` becomes `inflateBinding`.
- `E` becomes `getItem`.

I have to make sure each override lines up with the library's new signature. `SectionedItem` still declares its parameter as `ItemViewModel`. I need to confirm that type is still what the renamed base expects. `CampaignListViewModel` now takes `DiffableItem` there, so I should check how `ItemViewModel` relates to it.

The payload override on the diff callback keeps the name `c` in `ProductAdapter`. I expect the same to hold here, and the compiler will tell me if the base renamed it too. The view holders pass `getLayoutId()` into the `BindingViewHolder` constructor where they passed `I()` before. Since they are inner classes, that still resolves to the outer adapter's override.

Behaviour must not move:
- Item ids still come from `getItem(position).id`, a hash of header text or product id. Two rows with the same text or product id still share an id, as the existing comment warns.
- The view type is still the layout resource id: `R.layout.cf_product_item` when `hasProduct()`, otherwise `R.layout.cf_section_header`.
- `onCreateViewHolder` still throws for any other view type.
- Binding still sets `product` or `inspiration` from `getItem(position)` and calls `executePendingBindings`.
- The delayed transitions on `quantityView` and `contentLayout` are untouched.

Other call sites move with this one:
- `ProductAdapter` gets the same set of renames.
- `CampaignListViewModel`'s `CampaignItem` now implements `DiffableItem`.
- The bindable-field delegates `io.brivafen.b.a.c` and `io.brivafen.b.a.a` are both replaced by `io.brivafen.utils.createBindableField`, with the two- and three-argument forms. That affects `CampaignListViewModel` and `ExpandableItemsViewModel`.

I will search the project for any remaining `mvvm.i.` or `b.a.` references so nothing is left pointing at the old names.

Tests should pin the unchanged behaviour through the new names. `SectionDiffCallback` should report two `SectionedItem`s with equal ids as the same item. A header-only other side should compare as same contents. Product contents should defer to the product's `hasSameContents`. `getItemViewType` should return the two layout ids for product and header rows. `getItemId` should return the item's id for a given position. `ProductAdapter`'s numeric-id conversion, where "1234" becomes 1234, deserves a quick regression check too.